The search-all Dagger component and its sibling components route every null check through small helper classes that don't belong to Dagger. One is `InjectionChecks` in an unclear `unnamed` package; others are `hx5`, `NullChecks` or a differently named `InjectionChecks`, each with its own method names. This makes the wiring hard to read, inconsistent from one component to the next, and tied to helpers whose origin and contract nobody can vouch for. I want these components to use Dagger's standard runtime checks, with the same behaviour as today: nulls from the parent component and missing builder modules are still rejected.

Today `DaggerSearchAllComponent` imports `unnamed.InjectionChecks` and uses it in three ways. It wraps every value pulled from `appComponent` (`Application()`, `serviceManager()`, `messageRequestManager()`, `remarkManager()`, `feedActionManager()`) in `checkFromComponent`. It guards each Builder setter with `checkNotNull`. In `build()` it calls `checkRequired` for `searchAllModule`, `shareModule` and `appComponent`, in that order. The file already imports `dagger.internal.DaggerGenerated`, so the Dagger runtime is on the classpath. That makes the private helper redundant.

The problem is less a runtime bug than provenance and consistency. The helper lives in a package literally named `unnamed`, and its contract is only implied by its call sites and one comment saying `checkFromComponent` rejects a null. The sibling components do the same job under different names. The mini-video listing component calls `hx5.d`, the personal feed component calls `NullChecks.checkProvided`, and the image container component calls `InjectionChecks.requireNonNullFromComponent`. `dagger.internal.Preconditions` already offers `checkNotNullFromComponent`, `checkNotNull` and `checkBuilderRequirement`, and these are exactly the three roles in play. Using them gives every component one vocabulary, backed by a library whose behaviour is documented.

I could instead consolidate the various helpers into one project-owned class. That still leaves a private class that has to be maintained and explained, and it duplicates what Dagger ships. Regenerating the components would also be an option, but the aim here is a like-for-like substitution that doesn't disturb the graph. So I keep every accessor exactly as it is: every DAO and repository accessor still builds a fresh instance, the `authRepository`/`userInfoRepository` mutual construction stays, and the share policy still comes from `ShareModule_ProvideSharePolicyFactory`. Only the check calls and the import change.

The edge cases are about the exceptions. The helper's exact messages and exception types aren't something I can confirm, and Dagger's versions probably differ in wording. Dagger's `checkNotNullFromComponent` probably throws a NullPointerException that names the component method. `checkBuilderRequirement` probably throws an IllegalStateException that names the missing class. Any caller or test that matches on message text needs a look. The order of the builder checks must stay the same, so a missing `SearchAllModule` is still reported before `ShareModule` or `AppComponent`. The comment above `moduleBeanGreenDaoImpl` still mentions `checkFromComponent` by its old name. The behaviour it describes still holds, but the name will read stale.

Beyond this file, the other generated components need the same swap: the mini-video listing, personal feed and image container components, and probably more. Once none of them reference `InjectionChecks`, `hx5` or `NullChecks`, those helper classes may be removable. Whether anything else in the project still calls them needs checking before deleting anything. I also need to confirm that the Dagger runtime version in use exposes `checkNotNullFromComponent` and `checkBuilderRequirement`, since older releases lack some of these.

A test should pin down three things. First, calling `build()` without `searchAllModule` fails and the failure names `SearchAllModule`, ahead of the other two missing pieces. Second, passing null to any Builder setter fails immediately. Third, an `AppComponent` stub whose `Application()` or `serviceManager()` returns null makes presenter injection fail at the point of retrieval, rather than leaving a null field in `SearchAllPresenter`. A positive case should check that a fully built component still injects a presenter with non-null repositories and DAOs.